The home "Pelta Lor" brand item binding exposes its logo and brand-name views as brandImage and brandName, which do not match the view IDs used in the layout (ivLogo, tvBrand). The binding fields should follow the layout IDs, so code referring to them stays consistent with the XML and with the other bindings being renamed.

Right now ItemHomePeltaLorBinding stores three views: an AppCompatImageView called brandImage, the LinearLayout brandLayout, and an AppCompatTextView called brandName. The constructor takes them in that order and assigns them. The generated-style bindings elsewhere name their fields after the layout IDs, so this one is probably out of step with the item's XML, which likely uses ivLogo and tvBrand. I'll rename the two fields and the matching constructor parameters. The parameter order and the types stay as they are, and brandLayout stays unchanged, so the Impl's super call still passes bindings[0] and bindings[2] in the same slots.

The Impl has to change along with this. It calls setTag(null) on the views, uses setVisibleOrGone on the logo for subtitleVisible, loads the logo URL, and sets text and text color on the name. All of those references need the new names. I'll also point the image load at ImageBindingAdapter.bindSquareUrl. Other bindings are getting similar renames in the same pass. Any Java or Kotlin caller that uses brandImage or brandName still needs checking. A build that compiles, plus a quick check that the logo and brand text still render and toggle, covers it.